The leaderboard view loads badges, a badge's leaderboard, the master leaderboard and further pages through the badge and leaderboard calls on Helper. It chains its callbacks and checks for failure through single-letter methods on the returned Task, whose meaning is unclear and which probably do not match the Task API the helpers return. The badges grid has the same problem. The view should build against the helpers and load through the ordinary task API. Its current behaviour must stay the same: on failure, skip the results, still hide the spinner, and still allow paging to retry.

Today every load in this view calls `a(...)` on the Task that Helper returns, passing a Continuation. Inside, it tests `task.e()` to decide whether the load failed. Yet the same callbacks already read the data with `task.getResult()`, so one block mixes two vocabularies. The helpers return bolts Tasks built from a TaskCompletionSource: `trySetResult` on data, `trySetError` on `onCancelled`. The calls this view needs from such a Task are `continueWith`, to run the callback however the task ends, and `isFaulted`, to see whether an error was set. I'll use those names throughout.

I'm choosing `continueWith` over `onSuccess` on purpose, even though every branch here cares mostly about success. Both leaderboard initialisers hide `progressBar` in the failure branch as well as the success branch. Both paging callbacks set `canLoad = true` before looking at the result, so a failed page can be retried by scrolling again. With `onSuccess` the callback would be skipped on error. The spinner would then stay visible and `canLoad` would stay false for good. The failure checks keep their exact polarity: the badge and paging callbacks act only when `!task.isFaulted()`, and the initialisers branch on `task.isFaulted()`.

Some edge cases still need a look. I pass no executor to `continueWith`, so the callback runs on whatever thread completes the task. That is probably Firebase's listener thread, which is likely the main thread, but it is worth confirming because these callbacks touch views directly. A cancelled task is not faulted, and its `getResult()` would be null. The helpers only ever set a result or an error, so this probably can't happen, but it matters if cancellation is ever added. The badge list is added to rather than replaced, which matches a view that starts from an empty list.

The same update is needed in BadgesView, which also reads results through `b()` and must switch to `getResult()`. Helper needs `getBadges` and the two `getLeaderboard` overloads, plus the imports for Badge and LeaderboardItem. The adapters these views bind to need to exist. A test should cover four things. A successful badge load appends the badges. A faulted leaderboard load hides the spinner and leaves the items untouched. A faulted page still resets `canLoad`. A successful page appends after the items already loaded, starting at offset `masterItems.size()` or `badgeItems.size()`.